ProgressUpdateLambda, the suspend lambda that animates sheet progress, is typed against opaque types: its base class is xrd0, its completion parameter is grb, and its scope argument is cast to f1c. Nobody can tell from these names that it is a coroutine state machine or what it receives. It should be expressed in terms of the standard Kotlin coroutine types, as the sibling suspend lambdas in the package are. The behaviour must not change, so the code becomes readable and consistent with those siblings.

ProgressUpdateLambda extends xrd0 with arity 2 and implements Function2. Its create builds a fresh copy with the same owner and kind (kind 0 maps to 0), and invoke casts its two arguments to f1c and grb before running invokeSuspend(Unit) on the new copy. By its shape and use, xrd0 is probably the stdlib's SuspendLambda, grb is Continuation and f1c is CoroutineScope. The other suspend lambdas in this package (FloatingModeConfigLoader, FetchContinuation2, CollectCoroutine, WakeLockTask, ContinuationStepper) are being moved to those real types in the same way. This one should match them.

SuspendLambda lives in kotlin.coroutines.jvm.internal and is internal to the stdlib. Extending it from outside means suppressing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level, the same set the sibling files use. I could hide the internals behind a local alias or wrapper instead, but that keeps the indirection I am trying to remove. Matching the siblings keeps the package uniform.

I type completion as Continuation<Any?> in both the constructor and create, and change the casts in invoke to CoroutineScope and Continuation<Any?>. The Continuation cast is unchecked because of erasure, but at runtime it behaves like the old one. The kind dispatch, the owner capture and the invokeSuspend body stay as they are. Anything outside this file that still passes grb or f1c into this class still needs a look. A test should check two things: create copies owner and the kind mapping correctly, and invoke starts a fresh instance whose invokeSuspend drives progress to 1 when expanded and to 0 otherwise for kind 0.